The header data class in app.bff.widget is named Header2. The suffix tells readers nothing and does not match the Bff prefix used on sibling models such as BffOrientation and BffSettings. Rename it consistently across the codebase, with no change in behaviour.

In MastheadContentComposable, type 0 treats the payload as player callbacks. Every other type casts the payload to Header2 and renders the header through HeaderViewModel. The doc comment names Header2 too. Header2 holds only an ordered list of HeaderItem. The "2" probably once told it apart from a proto-side type, but it reads as an accidental version number. Neighbouring models in the same package already use the Bff prefix, so BffHeader fits better.

I'm doing a plain rename of the type, not adding a typealias. A typealias would leave two names alive and keep the confusion. Here that means updating the import, the doc comment and the cast. The class declaration, PlayerControlV2Widget2's fields, the toBffContentHeader mapper, StickyHeader, ContentHeader, Header, and the Java ActionHandler all need matching edits. Anything else that imports app.bff.widget.Header2 still needs a search. Nothing here changes logic. A successful compile plus the existing masthead and header UI tests should show that the cast still accepts the same payloads.